In ConnectGattTask.run(), each of the three branches copies this.owner into a local bleConnection. It then uses that local for getDevice and setGatt, but uses this.owner directly for getContext and for looking up the callback. The mix makes the method harder to read and suggests, wrongly, that two different connections might be involved. I want every call in run() to go through the owner consistently, with behaviour left exactly as it is now.

Today run() checks getDataHandler(this.owner) first, then getWriteHandler(this.owner), and otherwise falls back to getDefaultCallback(this.owner). In each branch it sets a local bleConnection to this.owner. That alias is used only for getDevice and setGatt. Everything else, including getContext and the callback lookup, reads this.owner directly. The alias never changes and refers to the same object, so it adds nothing except the impression that the device or the stored gatt belong to something other than the owner. I'll remove the local in all three branches and pass this.owner straight to getDevice and setGatt.

I'm not restructuring anything else. The branch order stays the same. Every branch still calls connectGatt with autoConnect false, and the existing comment about storing the gatt so disconnect() can close it stays. I could fold the three branches into one by picking the callback first, but the callbacks have different types (CarKeyGattCallback, BleGattHandler, BleGattCallback). Merging them would mean checking their common supertype, which goes beyond a readability cleanup. No other code needs to change. If there are tests, they should confirm that the right callback is chosen by the same precedence and that the gatt returned by connectGatt is the one passed to setGatt on the owner.